Screens that show a loading/content/error overlay through the status layout controller each talk to it in their own way. Some call showState and others showStatus. The error text lives in fields with different names (errorText, message, errorMessage). The retry hook is a retryListener. The login-redirect check is RepairHelper.needsLogin. The goods detail screen should move to the unified status-controller API and the renamed redirect check, so that every activity drives loading, content and error states and retries the same way. This keeps the screens consistent and avoids name drift between activities.

Right now GoodsDetailActivity registers its root layout with StatusLayoutManager.getInstance() and assigns a CommentRetryListener with id 14 to the controller's retryListener. In loadGoodsDetail it shows state 1 while loading and state 3 on failure. When the response succeeds but is not okey, it puts the server's error into errorText before showing state 3. After binding the data it shows state 2. A non-successful response is checked with RepairHelper.needsLogin before handing off to handleHttpRedirect. Other activities use showStatus, message or errorMessage for the same ideas, so the controller's surface is inconsistent.

The controller is converging on one vocabulary: switchStatus(int) for transitions, tag as the generic slot for the error text, and retryAction for the retry hook. On the helper side, isLoginRedirect replaces needsLogin. I'm keeping the numeric state codes exactly as they are: 1 loading, 2 content, 3 error. Sibling screens also use 4 for empty. Because the codes don't change, the behaviour of this screen should be identical. I'm not introducing an enum or per-state methods here. That would widen the change across every caller, and the other activities are already moving to switchStatus with plain ints. Registration via getInstance().register stays as it is in this file, even though some siblings use wrapView, wrap or a builder. Whether those are all valid entry points still needs a look.

All remaining references to the old names in other files must be updated, or the build breaks. A test should confirm a few things. Retry still reloads. An okey=false response surfaces the server error in the error view through tag. A login redirect still goes to handleHttpRedirect without switching to state 3. A failure from onFailure lands on state 3.